The variable accessors in Likey28 sit in a compact block fenced by formatter-off/on comments. Every getter, setter and loc$ method for rawLikey, verified and featureNo is written on one line with its annotations. That block looks nothing like the rest of the file and is hard to read or step through in a debugger. The same pattern appears in other classes of this kind, such as VersionMessage, ArenaFrame and InMyInterest. I want these accessors laid out in the project's normal style, so the formatter can manage them. Their behaviour, flag bits and annotations must not change.

Right now Likey28 defines three accessors for each of its three fields, nine methods in total, each on a single line. The block is wrapped in formatter-off and formatter-on comments so the auto-formatter leaves it alone. Each setter ORs a bit into VFLGS$0 before assigning and returning the new value: 1 for rawLikey, 2 for verified, 4 for featureNo. Each loc$ method wraps the current value with ObjectVariable.make, BooleanVariable.make or IntVariable.make. All nine carry @PublicReadable @ScriptPrivate. Nothing is broken functionally. The problem is that the block is the only part of the file the formatter ignores, and one-line bodies make breakpoints awkward.

The plan is to drop both formatter comments and write each method in the standard layout. The two annotations go together on their own line, then the signature, then the body, with a blank line between methods. I could keep the compact form and just tidy its spacing, but that keeps the exemption in place, and exempting these blocks is exactly what I want to stop. I'll keep both annotations on a single line rather than splitting them, which mirrors how the same cleanup is being done in VersionMessage.

The one edge case is copy errors. I have to carry each flag value over exactly, and keep the bit matched to its field, because isInitialized$ right below presumably reads those bits. The return expressions have to keep assigning the field before returning. No callers change, since names, signatures and annotations stay identical. No new test is really needed. If any existing test covers isInitialized$ after set$verified or set$featureNo, it should keep passing, which would confirm that the flag bits came through unchanged.